The pager adapter decides whether its fragment and title lists are empty with EmptyUtils.isEmpty3. That name doesn't say what it checks. The adapter should use the plain null-or-empty check that the rest of the base classes use, so that page count, items and titles follow an obvious rule.

Right now getCount, getItem and getPageTitle each guard their list with EmptyUtils.isEmpty3. The comment on getCount only says that a list "isEmpty3 treats as empty" gives zero pages. It is not clear from here what isEmpty3 checks, and I would have to read it before I could trust the adapter. Other base classes, such as the recycler fragment and activity, are moving to EmptyUtils.isEmpty and isNotEmpty from app.common.util. I want the adapter on the same call, so that a null or empty list gives zero pages, a null item, and an empty title. I'll also reword the getCount comment to say that.

The behaviour of getPageTitle stays the same when titles has fewer entries than fragments: get still throws, and the existing comment already says so. I need to check that isEmpty covers null as well as size zero, and whether isEmpty3 is still used anywhere else. A test should check that the count is 0 for both a null list and an empty list, and that the title is "" when titles is null.